The reader's gesture and action classes reach shared editor services through free helper functions that take the bundle as an argument: appEventBus(editorBundle), touchStateInfo(editorBundle), coreScheduler(editorBundle) and so on. Elsewhere these lookups are now read as calls on the bundle itself. The old call style makes the code uneven and harder to follow. It also keeps the old signatures alive. The wanted outcome is that the over-page scroll gesture handler, along with its sibling handlers and actions, uses the receiver style throughout, with no change in behaviour.

Today OverPageScrollGestureHandlerAction gets its default event bus from appEventBus(editorBundle). It reads the shared touch state with touchStateInfo(editorBundle) in three places: syncTouchStartPoint, scrollToNextPage and scrollToPrevPage. It hops onto the core scheduler with coreScheduler(editorBundle) before syncing the start point. These helpers are probably being recast as extension functions on EditorBundle (and on the work bundle for obtainBoxManager). Once that happens the old free-function form either stops compiling or becomes the odd one out, so every caller has to follow.

I want the smallest mechanical edit. The alternative is to keep the free functions as wrappers around the new extensions, but that leaves two spellings of the same lookup alive and invites drift. So I rewrite each call site to editorBundle.appEventBus(), editorBundle.touchStateInfo() and editorBundle.coreScheduler(). The constructor default for eventBus keeps its nullable EventBus? type and still uses the editorBundle parameter, which is in scope for default arguments. The touch state object is still the shared one, since scrollToNextPage and scrollToPrevPage mutate its startPoint and syncTouchStartPoint later reads it. That only works if the extension returns the same instance the free function did, which I should confirm. The scheduler order stays the same: the core scheduler first, then the main thread.

The same rewrite has to land in the sibling handlers (the reader, simulation and manager handlers) and in the page-info, TOC and prev-screen actions. Those include renderManager, currentMinScale, activity, readerScheduler, currentVisibleBoxInfo, preRenderPrevScreen, display and isTextReflow. Not everything moves to the receiver form: getDocLayoutType(editorBundle), visibleBoxList(editorBundle) and postVirtualDocViewInfo(workBundle) stay as they are. No behaviour should change. Existing gesture tests should pass unchanged. A useful check is that a synthetic next or previous fling still sets the start point to the right or left edge at half the view height, and that the page holder picks up those coordinates.